PlayBarActivity does not yet use the setup hook and play-state accessor that the other screens are to use. It overrides the initView hook of BaseActivity and reads the play state through event.getState(). The play bar screen needs to build and keep following playback the way the other screens do.

Right now PlayBarActivity overrides initView(View, Bundle) to set up its toolbar, status bar space and adapter. Its onPlayStateChanged subscriber calls updatePlayState(event.getState()). Other screens such as ActivityEdgeLighting are to set themselves up in onViewCreated(View, Bundle). FragmentControl01 reads event.playing and is to read event.isPlaying() from PlayStateEvent. So the base class hook has probably been renamed, and the event now exposes a boolean isPlaying() accessor in place of a state value. I will rename the override to onViewCreated with the same parameters and leave its body as it is.

In the subscriber I will pass event.isPlaying() to onPlayStateUpdated, which takes a boolean. If the activity has no such method yet, I still need to add or rename it. I also need to check that no code still calls the old updatePlayState or initView. A test should confirm that the toolbar setup still runs, and that a PlayStateEvent built with true or false sets the play bar to playing or paused to match.